When the orders list fragment's view is destroyed and made again, for example after coming back from the back stack, the list comes up empty or wrong. Rows kept from before get duplicated, the page count continues from where it left off, and the new list view never receives an adapter. After a recreate, the list should reload cleanly from the first page and show its rows again.

Right now the first load runs as soon as the views are bound, by calling reqRouteList(). The fragment keeps its fields across a view teardown, so the page counter and mDataSources/mBusDataSources still hold their earlier values. On a recreated view the first request asks for the next page rather than page 1. Because isRefresh is probably false at that point, the new rows are appended to the stale ones. Worse, mAdapter is still non-null, so the code only calls notifyDataSetChanged on an adapter that is attached to the old, dead RecyclerView. The fresh mRecyclerView gets no adapter and stays blank, and it probably also stays hidden, because setVisibility(VISIBLE) sits inside the same branch.

My fix is to call reSetPage() before the first load so it starts from page 1 and replaces the old rows. I also want to rebuild the adapter whenever mRecyclerView.getAdapter() is not mAdapter, not only when mAdapter is null. I have to apply that check in both response handlers. Nulling mAdapter in onDestroyView would work too, but the identity check covers any view swap without relying on lifecycle hooks. I still need to check whether reSetPage also sets the refresh flag that clears the lists. A test should recreate the view and assert that the adapter is attached, that page 1 is requested, and that no rows are duplicated.